The sign-up and login test classes each carry their own private copy of the same snackbar-reading helper. Each copy advances the main looper's clock, then reads the snackbar text from the activity's window. Other tests repeat a hand-built gift-card redemption request in the same way. The duplication makes the suites harder to keep consistent, because a fix to how snackbars are read would have to be made in several places. I want one shared way to read the current snackbar message from any test class, used the same way everywhere.

Right now the sign-up test class and the login test class each define a private static `snack(Activity)`. It calls `idleFor` on the main looper ten times, 100 ms each, so the looper clock moves a second. Then it finds `android.support.design.R.id.snackbar_text` in the decor view and returns its text, or null when there is no snackbar. Both copies are identical, and so are the `Looper` and `java.time.Duration` imports they pull in. The helper is generic and has nothing to do with sign-up or login, so it belongs in the shared `Host` helper class. That class already holds `server()`, `until` and `run`, and already drives the main looper.

I'm moving it to `Host` as a public static `snackbar(Activity)` with the same body, so behaviour stays exactly as before. Both test classes then drop their private copies and the now-unused `Looper` and `Duration` imports, and call `Host.snackbar`. In the sign-up test, the step loops first wait with `Host.until` for the previous snackbar to disappear (null), then type, click, and wait for the expected message. That pattern keeps working because the shared helper still returns null when no snackbar view is found. `Host` gains the `TextView` and `Duration` imports it needs.

I could instead add a base test class, but `Host` is already the shared place and these tests use it statically. Other suites repeat the redemption request with its access token and fields 21 and 22, so it makes sense to give that its own `Host` helper at the same time. Nothing new needs testing here. The existing assertions on the Spanish snackbar messages pin down that the moved helper behaves the same as before.